We have two Excel exporters that each build their own SpreadsheetML. Both the CSV-backed exporter and the table-generator exporter hold their own copy of the workbook header, the workbook footer and the cell-escaping markup. The copies are identical today, but they can drift apart the next time someone edits one of them. We want both exporters to produce the same workbook envelope and cell markup from a single definition, so their output stays consistent.

Right now XlsFileExporterByCsvExporter.toSpreadsheet starts the StringBuilder with the XML declaration, the mso-application instruction, the Workbook element with its namespaces, and the Sheet1 Worksheet/Table opening. It closes with the matching end tags. Each cell is written by hand as a String-typed Data element, with the stripped value escaped through HtmlUtils.htmlEscape using UTF-8. TableGeneratorXlsFileExporter repeats the same start and end strings. It already has a private appendCell that does exactly this escaping with a given type. So the markup exists twice.

I'd rather not move the strings into a new utility class. TableGeneratorXlsFileExporter already owns appendCell, so I'll lift the envelope into package-private WORKBOOK_START and WORKBOOK_END constants there and widen appendCell from private to package-private. That probably works only if both classes share a package, which I still need to confirm. The CSV exporter then calls appendCell with "String" and the stripped value, mapping null to an empty string as before. Its HtmlUtils import becomes unused, though StandardCharsets may still be needed elsewhere. A test should pin down that the CSV export produces the same bytes as before: the same header, footer and escaping, with special characters, surrounding whitespace and null cells all covered.